On the title certificate info screen, network failures are silent. If loading certificates fails, the user sees nothing. If toggling a certificate's open/visible state fails, the switch stays in its new position even though the server never applied it. The user should see the error message, and a failed toggle should snap back to the certificate's real state.

Right now both HTTP callbacks in this activity ignore failures. The loading request's onFailure is empty. The open/close request, sent to clientApiOpenJobAuthen with authen_id and is_open, only dismisses myProgressDialog in onFailure. The list entry was probably already flipped locally when the user tapped, which is why the UI ends up out of sync with the server. I'll show a Toast with the callback's msg in both failure paths. For the toggle, I'll roll back the local state. I could re-fetch the whole list instead, but that means another network round trip right after one just failed, so a local revert is simpler and works offline.

To revert, the callback needs the id and the requested value, so I'll capture them in final locals (requestedId and requestedOpen) before sending. In onFailure I'll walk list, find entries whose getId() equals requestedId, set is_open to the opposite of requestedOpen (1 becomes 0, anything else becomes 1), then call adapter.notifyDataSetChanged(). I guard against list or adapter being null in case the request fails before they are set up. A test should simulate a failed toggle and check that the entry's is_open is back to its previous value, that a toast appears, and that the progress dialog is still dismissed. It should also check that the success path is unaffected.